The server-compatibility test starts a second stub platform server just to play an old BizWorks server at version 1.13.0. That adds a server to start and stop for a single check. The test should instead make the ordinary test server read as 1.13.0 for one login and then read as its normal version again. It should still check that the old-server warning appears and then goes away.

Today serverCompatibility starts two extra stub servers. One is seeded with minToolkitVersion 9.0.0 and matchingToolkitVersion 9.1.0, to show the upgrade dialog. The other, "older", is seeded with version 1.13.0, to show the "需要插件 2.3.0 及以上版本" warning. The older server exists only for that one warning, and it has to be stopped in the finally block. The host script can already set registry values through the launcher, the way the lab-feature test now does. Going by the registry key's name, the development key lets the mock version registry value bizworks.mock.bizworks.version decide what version the server reads as.

So I drop the older server and use the usual `server` twice. First I set the registry value to 1.13.0 and log in, and assert the WARNING text. Then I give the same key with no value and log in again, and assert that no "服务端版本需要插件" message appears. The clearing matters. I should probably confirm that a bare `registry` line really resets the key, because if the 1.13.0 value leaks into the second login, the negative check fails. The needsNewerPlugin server stays, because its dialog depends on seeded toolkit fields rather than on the version alone.